In the floating multi-window overlay, tapping an app in the app grid does nothing, and tapping an entry in the favourites list does nothing either. Tapping a grid app should add it to favourites, and tapping a favourite should launch that app. Without this, the overlay is useless as a launcher.

Both click listeners in the service, GridItemClickListener and FavoriteItemClickListener, have empty onItemClick bodies, so taps are swallowed. For the grid, the item at the tapped position is an ApplicationInfo. I'll take its packageName and append a FavoriteApp to favorites. Then I reset favoriteList's adapter to favoriteAdapter so the list rebuilds, and call scrollToBottom so the new entry is visible. Calling notifyDataSetChanged might be lighter, but resetting the adapter is probably what the rest of the class does. I still need to check that.

For a favourite, I ask the package manager for the launch intent of that package. The intent needs FLAG_ACTIVITY_NEW_TASK because I start it from a Service context. getLaunchIntentForPackage can return null for a package with no launcher activity, and this code does not handle that yet. Tests should pin two things: tapping a grid cell appends that package to the favourites adapter, and tapping a favourite starts the launcher intent for it with the new-task flag set.